The navigation and detail-list builder is typed against wrapper types whose names are unclear: callbacks, the navigator, the graph scope, the list scope, paged item sources, content wrappers and a "no result" return value. Because of that it cannot be handed straight to a Compose `NavHost` as its graph builder, or used as `LazyColumn` content. Callers have to go through adapters, and the code is hard to read or check. It should be expressed in standard Compose, Navigation and Paging types. Every route, composable key and list layout must behave exactly as before, so the app's screen wiring stays readable and type-checked.

Right now `NavContentLambda` implements `Callback1`, and its `invoke` returns `NoResult.INSTANCE` from both branches. With kind 0 it casts its argument to `ItemScopeBuilder`. It adds a detail header through `ListItems.addItem`, then adds the paged rows through `ListItems.addItems`, using a count from `itemSource.itemCount()` and a key from `MathUtils.itemKey`. With any other kind it casts the argument to `NavGraphScope` and registers about two dozen route classes through `UiUtils.addAppSetupAction`. Each route except three gets content wrapped in `ComposableContent(key, lambda, true)`; `PaymentNavRoute`, `PaymentRoute` and `ConnectUsRoute` use prebuilt `RouteComposables` content. The constructor parameters carry the same unclear types: `B_2` for the coroutine scope, `AppNavigator`, `MainRouteModel`, `GenerateCaptchaContinuation` for what is really mutable state, `ContentModifier`, and `MenuSlot`.

The problem is that none of these line up with what Compose expects. A `NavHost` wants a graph builder that runs on `NavGraphBuilder` and returns `Unit`, and a lazy list wants content on `LazyListScope`. I want the scaffold to construct this object and pass it directly as the `NavHost` builder. The class therefore has to be a `(Any?) -> Unit` with a `Unit`-returning `invoke`. Its fields become `(String) -> Unit` callbacks and a `Function3` slot, and the constructors take `CoroutineScope`, `NavHostController`, `WelcomeViewModel`, `MutableState`, `Modifier`, `LazyPagingItems<*>` and `BlogDetail`.

The code invites an obvious cleanup: split the two kinds into separate classes with properly typed fields. I'm not doing that here. Callers already construct both variants with these positional constructors, and the whole job is to change types, not behaviour. So I keep the `kind` dispatch and the `Any`-typed slots and change only what the casts in `invoke` target. The risky detail is the argument order. `ComposableContent(key, lambda, true)` becomes `composableLambdaInstance(key, true, lambda)`, and every integer key has to carry over unchanged, because group keys tie the content to slots across compositions. The `ComposableRoutes` trailing numbers must stay attached to the same routes too. The comment warns that reusing a number shows the wrong screen. On the list side, the header becomes `item(content = ...)` and the rows become `items(itemCount, key, itemContent = ...)`, with `itemCount` read as a property and the key taken from the `itemKey` extension on `LazyPagingItems`.

Edge cases: the casts to `MutableState<Boolean>` and `MutableState<Any?>` are unchecked because of erasure. A wrongly typed value would only fail when it is read, not at the cast. Any `kind` other than 0 still takes the graph branch. The item count is still captured when `invoke` runs, so new pages appear only when the block runs again, as the existing comment says. The header must stay ahead of the paged items so it remains at position 0.

Several other places have to move with this. `ScreenLambda`'s secondary constructor and its cases should take `CoroutineScope` and `NavHostController` instead of the old scope and navigator types. The edit-profile content builder that currently goes by `ResetPasswordContinuation` needs a clearer name. A scaffold file needs to build the `NavHost` starting at `Splash`, with this class as its builder. The other call sites, `DetailScreenLambda`, `SearchRouteContent`, `BlogDetailScreen` and `ScreenContent`, probably need their parameter types checked so they accept the new types.

A test should build the graph variant against a real `NavGraphBuilder` and confirm that every route class is registered exactly once, with content bound to the same key as before. For the list variant, it should run the block on a `LazyListScope` and confirm there is one header item followed by exactly `itemCount` paged items, keyed through `itemKey`.